On the report form, the action tied to the third text field runs whenever that field gains or loses focus, not when the user confirms input. It should run when the user presses the OK/done key on the soft keyboard, so it fires on a deliberate confirmation rather than on incidental focus changes.

Right now the binding attaches `mFocusListener` to `thirdEditText` through `UiExtensionsKt.setFocusListener`. That makes the callback depend on focus moving, which happens by tapping elsewhere, by scrolling, or by the keyboard moving to another field. The user's actual "I'm done" gesture for this field is the soft keyboard's OK key, so I want the callback attached there instead, using `UiExtensionsKt.bindOnOkInSoftKeyboard` with the same listener. The `fourthTextListener` watcher on the same field is unaffected. The other fields' watchers need no change.

I still need to check that the type of `mFocusListener` is accepted by `bindOnOkInSoftKeyboard`. The field name then describes the old trigger, so the setter that assigns it may deserve a look too. The edit text probably needs a matching IME action declared in the layout so the OK key is shown. Note the behavioural trade-off: leaving the field without pressing OK no longer fires the listener. A test should press the IME action on the third field and see the listener invoked once, and should change focus alone and see it not invoked.